Screens and dialogs inflate their layouts by raw numeric resource IDs, such as 2131558471 in AcknowledgementConfirmationActivity. These values shift whenever resources are regenerated, so the wrong layout can be inflated or the app can crash. Each inflate call should point at its named layout.

Right now AcknowledgementConfirmationActivity.onCreate inflates 2131558471 with a null parent and attach set to false, then checks each required child view and throws NullPointerException with the resource name of any missing one. That literal is only correct for one particular build of the resource table. Adding or removing a layout can renumber it, and nothing would flag the broken link. Using R.layout.activity_acknowledgement_confirmation lets the compiler resolve the ID, and it fails loudly if the layout is renamed. The file has no import of tormevel.id.android.R yet, so I need to add it.

The same fix belongs in the other activities and dialog fragments that inflate by literal ID, and each literal needs mapping to the correct layout name. I'm leaving the child-view IDs such as 2131361969 alone for this pass. A test should inflate the screen and check that every required child view resolves.